When a music download dispatcher is told to quit while it is waiting for work, it still runs the next task it receives. A quit dispatcher should do no more downloads. Any task it picks up after quitting should stay in the queue rather than be lost or run.

Right now DownloadExecutor's run loop checks isStop only at the top of each pass, before calling mRequestQueue.take(). If quit is requested while the thread is blocked in take(), the flag is not looked at again. The next task that arrives is handed to this executor and run anyway. The existing comment admits this. isStop is also a plain boolean set from another thread, so the loop may not see the change. I'm making it volatile.

The fix is to check isStop again right after take() returns. If it is set, I put the task back with add() and return, so another consumer can run it. Interrupting the thread is another way to wake take(). It still needs a look at how quit is called and how the InterruptedException catch behaves, so I'm only adding the check after take(). One limit remains: an executor blocked in take() still only wakes when a task arrives. Because the task is re-queued, it might be picked up again later. Tests should check that a quit executor runs no task it receives after quitting, and that the task is still in the queue.